The account and dashboard test classes each keep their own copies of the same small helpers: typing into a form row, waiting for the next started screen and checking its class, and grabbing the latest dialog. The login tests read started screens straight from the particular activity's shadow, sometimes without waiting for one to appear. The shared test base should provide these lookups once, so every test checks started screens the same way. That removes the duplication and the flaky spots where a test reads before the screen has started.

In this login test class, started screens are read with shadowOf(activity).getNextStartedActivity(), followed by an assertEquals on the component's class name. Only one test first waits with waitFor on peekNextStartedActivity. The others assume the intent is already there. The class also keeps a private static type helper that sets the EditText inside a row. AccountScreensTest has its own type, next(activity) and screen helpers, plus an inline ShadowDialog cast. DashboardTestCase repeats the sign-in, demo flag, build and forgetStartedScreens steps.

I'm moving all of this into CrmTestCase. next() waits on the application's shadow and then takes the intent. next(Class) does the same and also asserts the class name. I read from the application and not from a given activity because the comment I'm adding says Robolectric keeps one list of started screens for all activities. That also lets endedDomainEndsOnTheSubscriptionMessage check the second LoginWithUsernameActivity's forward without passing it in. signIn now calls forgetStartedScreens, because the login screen's success starts the dashboard and each test should begin with an empty list. dashboard(usercode, demo) replaces open()'s body, and alert() replaces the ShadowDialog cast.

One risk is the shared list. A test that starts several screens, such as the select-mode test, must take each one in turn, and next() returns the one started last and not yet taken. Since next() now always waits, tests that used to read immediately pick up that wait as well. Here the type helper and the shadowOf-based assertions go, and the Intent and EditText imports should be checked for any that are now unused. The tests should still pin down the MainActivity, PremiumVersionMessageActivity and stored-user assertions.